Several UI tests cover behaviour the app offers only up to a given Android version, such as the folders tab, rename, multi-select and album art, and for that they pin a whole Robolectric SDK (28 or 29) through @Config. Each pinned SDK is a separate Android runtime the suite must fetch and load, besides the default one. These tests should run on the default runtime while the app still sees the older version, and each test should go back to normal afterwards.

Today, tests like backFromAFolderSongListReturnsToTheFolders, the SongJobsTest rename and album-art cases, and the whole MyApplicationTest class carry @Config(sdk = 29) or sdk = 28. The app only branches on Build.VERSION.SDK_INT to decide whether these jobs are offered, so a full separate runtime is probably more than they need. I'll add a helper on AppHost, reportSdk, that sets Build.VERSION.SDK_INT through ReflectionHelpers. I am relying on ShadowBuild's reset to put the value back after each test, so nothing leaks into later tests. The other option, keeping @Config and accepting the extra runtimes, is what I'm moving away from. sdCardGrantThenRenameAndDeleteThroughDocuments keeps @Config, but only for its TwoVolumes shadow. MyApplicationTest loses its class-level config, and its single test sets the version itself.

One trap is ordering. The app reads the version while it starts, so the version must be set before the activity is built. BackTest currently creates `main` in a field initializer, which runs before any test body. So I'll turn it into a plain field with a shared MUSIC file and start the activity inside each test, calling reportSdk(29) first where it's needed. In the other test classes, the call just goes ahead of start(). The existing assertions stay unchanged. Passing on the default runtime shows the older-version paths still run, for example the folders list and its back navigation.